In the cart screen, ticking a car in the own-cars list goes wrong once rows are recycled or shift. After a ticked car is deleted, the car that moves into its row can appear ticked. If two deletions are pending at once, the later reply can report or remove the wrong car, or fail outright. Clearing the count field and pressing plus or minus crashes the app. Each row's box should show its own car's selection, each deletion should remove exactly the car it was issued for, and an empty count should step from the saved count.

In getView the adapter binds text and click handlers, then calls addListener, but it never sets the checkbox's tag or checked state from the `selected` map. A recycled row therefore keeps whatever tick the previous car left, and the listener probably keys `selected` by a stale tag. I want the tag to be the row's car id and the checked state to be `selected.containsKey(carsMsg.getCar_Id())`. Keying by car id, not by position, is the point: positions shift whenever a row is deleted, while the car id stays with its car. Before calling setChecked I detach the old listener with setOnCheckedChangeListener(null), so restoring state doesn't fire a handler that would change `selected` for the wrong car. addListener then attaches the listener again.

deleteCart reads `carsList.get(position)` inside the success callback to build the OrderItem and then calls `carsList.remove(position)`. If a second delete's reply lands first, the positions have moved. The first reply then reports the wrong car's id and count in message 14, removes the wrong row, or indexes past the end. I will take the Cars object when the request is made and use it for the OrderItem and for `carsList.remove(car)`. Removing by object should act by identity unless Cars overrides equals, which I should check. If the list was refreshed before the reply arrives, the removal simply finds nothing.

In the count click listener, `Integer.parseInt` on the edit text throws NumberFormatException on empty or non-numeric input. I would rather catch it and fall back to `carsList.get(postion).getCar_count()`, the confirmed count, than block the click. Plus and minus then step from a sensible base.

The store adapter has the same three problems keyed by group and child, and the coupon adapter's boxes need the same rebinding, so they get parallel fixes. Tests should cover three cases: ticked cars deleted in both lists leave the next cars in those rows unticked; four deletions issued before any reply is handled empty both lists; and a cleared count field followed by plus shows one more than the saved count.